The members injectors in the app's base package and UI packages are typed against unclear short names (b_2, a_2 from packages c and d.a) instead of the standard injection interfaces. They should read as ordinary Dagger injectors so the code is understandable and works with the standard library types.

BaseFragment_MembersInjector implements b_2 over BaseFragment of T, holds an a_2 of T as mPresenterProvider, and exposes a constructor and a static create taking that a_2. The names c.b_2 and d.a.a_2 are unclear. By shape they are probably the members-injector and provider interfaces, but nothing in the code says so. I am retyping the class against dagger.MembersInjector and javax.inject.Provider. That is better than leaving aliases or wrapper adapters, because the injector's behaviour stays identical and only the declared types move to the well-known ones.

The same retyping has to happen in BaseActivity_MembersInjector and in every subclass injector. Those include ProfitRankActivity, PlazaActivity, TradeFragment and HomeFragment, which delegate the presenter through the base injectors, so all the signatures must agree or they won't compile. Any component or module code that builds these injectors still needs a look to confirm it passes Provider instances. A test should check that create returns a MembersInjector which sets mPresenter from the provider.